The screen and event tracking helpers call single-letter methods on the analytics tracker and event builder, and use an enabled-check on the analytics preference key that no longer fits how that key is read. The code should use the tracker's named setters and read the key's stored on/off setting, while behaving exactly as before.

Right now `trackScreen` checks that `tracker` is non-null and that `AppConstants.googleAnalyticsKey` reports enabled. It then calls `tracker.a(name)` and sends a screen view. `trackEvent` fills an `EventBuilder` through `a`, `b` and `c` for category, action and label, but already uses `setValue`. It is unclear what those single letters mean. I plan to call `setScreenName`, `setCategory`, `setAction` and `setLabel` instead. For the gate, I'll read the key's boolean value, which is probably the accessor the `Key` class exposes now. That still needs a look, since the assertion helpers across the project are being renamed in the same sweep.

The behaviour must not move. Empty strings are still skipped, and a null category, action or label would still throw on `equals`. `Integer.MIN_VALUE` still means "send without a value". A test should pin down four things: nothing is sent when the preference is false or `tracker` is null; the screen name is set before the send; only non-empty fields reach the builder; and the value is omitted for the sentinel.